Custom ads are never enabled when the app starts. The job that fetches the custom ad settings only runs if something else queues it. The settings should be fetched in the background as soon as the application is created, so ads are ready without waiting on other screens. Some code also cannot reach the shared application instance through a plain top-level call, and it should be able to.

Right now MyApplication.onCreate sets context and appContext to this and initializes Firebase, then stops. Nothing at startup queues CustomAdsEnableJob, so the custom ad settings probably only get fetched if some other path schedules that job. The fix is to queue the job from onCreate through getMainJobManager().addJobInBackground, after context is assigned. The class comment says reading context before onCreate throws, so the job must be added only after that assignment. The job is built with requireNetwork and persist, so the queue should hold it until the device is online.

I am also adding a top-level getAppContext() that returns the nullable appContext, for callers that want a function rather than the property. CustomAdsEnableJob currently reads MyApplication.context.mainJobManager. I am switching it to call MyApplication.context.getMainJobManager(), and that accessor still needs a check. A test should confirm that creating the application queues exactly one CustomAdsEnableJob.